On the question-compose screen, the dialog action for the composer's own recorded audio deletes the file when it should play it. The pause action also reaches the view model in a way that no longer matches the fragment's API. The recording should play back, and pausing should stop it.

In the DialogActionHandler branch for QuestionCreateFragment, when audioFilePath is non-null, the code calls viewModel.requestDelete(-20, audioFilePath). The comment beside it talks about deletion, but this action is the composer listening to their own recording, so it should play. I'll call play(-20, audioFilePath) and keep -20 as the marker for the composer's own recording. The null guard stays, so without a recorded file nothing happens. The comment needs rewording to say that.

The fragment around it is being moved to newer names: binding.attachments, askForPermissions, presenter.view. So I'll reach the view model through getViewModel(). In onPause, for kind 0, I'll call pauseCurrent() instead of pause(). I still need to check that QuestionCreateFragment exposes getViewModel() and that the view model has play and pauseCurrent. The detail-fragment branch is left as it is. A test should check that the kind-0 action with a path calls play with -20 and never requestDelete, that a null path does nothing, and that onPause calls pauseCurrent.